Many callbacks and suspend lambdas across the app return the unit value through the unclear alias `N4.x_2.a` instead of Kotlin's standard `Unit`. Readers can't tell at a glance that these return nothing meaningful. Every such return should use the standard `Unit`, so the code reads plainly and stays consistent.

In this lambda, `g` builds a fresh instance through `create`, calls `invokeSuspend` with a local `unit` taken from `N4.x_2.a`, and returns that `unit`. `invokeSuspend` reads `$state`, calls `$action.b()` when `needsReauth` is set, and also returns `N4.x_2.a`. That name says nothing about what it is. The plan is to use `kotlin.Unit.INSTANCE` in both places. The behaviour should be unchanged, provided `N4.x_2.a` really is the same singleton the runtime uses for `Unit`. I still need to confirm that, because any identity check elsewhere, such as comparing a result against the unit value, would break if the two were distinct objects.

I'd rather change the references themselves than wrap `N4.x_2.a` behind a helper. A helper would keep the unclear type around. Keeping the local `unit` variable but retyping it as `kotlin.Unit` keeps the code's structure the same. The same replacement has to reach every Room callable, Compose content lambda and updater that returns `N4.x_2.a`, including files with a bare `import N4.x_2`, where the import must change too. A test should check that `g` still returns the `Unit` singleton. It should also check that `$action.b()` runs only when `needsReauth` is true.